When searching for the previous occurrence of a term, the returned match is built wrong. The snippet text comes out with its words in reverse order. The text after the match shows up before it, and the text before it shows up after. The reported start and end positions of the match and of the snippet come from the wrong ends. A previous-match search should return exactly the same result as a forward search that finds the same occurrence: the same readable snippet, the same highlight range, and the same positions and page. Otherwise the UI shows garbled context and may jump to the wrong place.

TextSearch holds three lists of fragments. `context` holds the fragments already passed, `window` holds the fragments being matched, and `queue` holds the look-ahead. All three are filled in traversal order. In PREV_SEARCH_LOC mode the reader walks the text backward, so each list is in reverse reading order. The roles also flip: what the search has already passed lies after the match on the page, and the look-ahead lies before it. `buildMatch` ignores this. It takes `position` from the first context fragment, or from the first window fragment when there is no context. It takes `queryPosition` and `queryEndPosition` from the first and last window fragments. It appends context, then window, then queue. Backward, that gives reversed words, swapped surrounding text, and start and end offsets taken from the wrong ends. The loop that fills `matchChars` from `window` also runs in traversal order, so the word chars come out reversed as well.

I don't want to change how the lists are filled. The sliding logic depends on their current order. Instead I'll build reading-order views when I need them: copy the list into a new ArrayList and reverse the copy only in backward mode. Because it is a copy, `window`, `queue` and `context` are left untouched for the rest of the search. In `buildMatch`, backward mode also has to swap the roles. The reversed `queue` becomes the leading context and the reversed `context` becomes the trailing text. After that, the existing code reads correctly. The fallback from an empty context to the window's first offset still applies. `startIndex` still counts from the leading text, so the `offset` into the window's chars lines up with reading order. The page comes from the reading-order `queryPosition`.

The word-char loop in the matching path needs the same reading-order view, so that `matchChars` lines up with the query tokens. Its index still runs over `tokens.size()` entries, because reversing does not change how many content fragments there are. I should still check that the matcher expects the chars in reading order, as I believe it does.

A test should find the same occurrence forward and backward and assert that the two matches are equal. That means the snippet text, start index, length, position, query start and end, and page should all be the same. It should also cover a match near the document edge, where context or queue is empty, and a match that spans several words.